The loan application detail screen finds its layout, title bar, text views and state colours by bare integer numbers instead of the project's named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, return null views, or colour the state with the wrong colour, and nobody can tell which number means what. The screen should refer to every layout, view and colour by name, so it keeps working across resource changes and reads clearly. Behaviour should otherwise stay the same.

Right now `onCreate` in `MyLoanApplyDetailInfoActivity` passes a raw integer to `setContentView` and to `findViewById` for the title bar and for each of the ten text views. It stores those views in the static holder `CreditorFinancingDetailActivity.views`. The callback that fills in the data also picks the state text colour through `getResources().getColor` with three bare integers. None of these numbers is tied to anything in the source. They only match a resource as long as the generated resource table happens to assign the same values.

That is the real problem. The build tools generate resource ids, and any new string, colour or view id elsewhere in the project can move them. When that happens this screen either crashes on a null or wrongly typed view, or quietly shows the wrong colour, and the compiler cannot catch it. The cure is to import the generated `R` class and refer to `R.layout`, `R.id` and `R.color` entries by name. Then a missing or renamed resource fails at compile time. The same conversion is going on in the sibling activities, such as the finance org detail screen and the trade password screen, so I follow the names they use for shared pieces. That means `R.id.titleBar` for the title bar, and the `tv_`-prefixed ids for detail fields.

I could wrap the lookups in a helper or cache the ids in constants of my own. But that only relabels the same numbers and still does not follow the resource table, so named `R` references are the only approach that fixes the cause. I map each number to the resource it stands for. The layout is `activity_my_loan_apply_detail_info`. The fields are `tv_bankName`, `tv_state`, `tv_processTime`, `tv_processRemark`, `tv_amount`, `tv_period`, `tv_contactperson`, `tv_tel`, `tv_remark` and `tv_createTime`. The colours are `grey` for 已关闭/未处理, `green_dark` for 已受理 and `red` for 已拒绝. I still need to check that each of these names exists in the resources and has the type the cast expects.

Everything else has to stay exactly as it is. I keep `setContentView` ahead of `super.onCreate`. All ten assignments into the static holder still finish before the request for `applyId` goes out, because the comment notes that the answer depends on them. The colour logic still covers only the four listed states, and any other state leaves the view's current colour alone. I also keep the date trimming to the first 10 characters as it is. `getResources().getColor(int)` is deprecated on newer platforms, but changing that is a separate concern, so I leave the call form alone.

The only other change inside this class is the `com.dorlero.mc_android.R` import. A few ids, like `tv_tel` and `titleBar`, also appear in other layouts. That is harmless because each `findViewById` searches only the current activity's inflated layout. Still, I should confirm the loan detail layout really defines each id it looks up.

A test should open the screen with an `applyId` and assert that every view in `CreditorFinancingDetailActivity.views` is non-null and is a `TextView` from this activity's layout. The title should read 贷款申请详情. Feeding each of the four state strings should set the resolved `grey`, `green_dark` or `red` colour. Feeding an unknown state should leave the colour unchanged. Times longer than ten characters should come out cut to `yyyy-MM-dd`.